The binding classes in the databinding package, including the one for item_food_calories, depend on a homegrown binding interface and view-lookup helper from a small local package instead of the standard AndroidX view binding library. Other binding classes use a different local package with another helper name, so the set is inconsistent and the helpers have to be kept around. Each binding class should be a standard AndroidX view binding with the standard child lookup, so the classes work with code that expects that interface and the local helpers can be dropped. Binding behaviour must not change.

Right now ItemFoodCaloriesBinding implements LayoutBinding from the bindings package. Its bind method calls ViewFinder.findChildViewById six times, once each for arrow, calories, caloriesIcon, caloriesLabel, space and tvMore. Each lookup sets the id first, and if the lookup returns null it breaks out of the labelled missingId block, so one absent view fails the whole bind. The logic is sound. The trouble is only where the interface and the lookup come from. Sibling classes such as ItemCodeInfoBinding, ItemContactResultBinding and ItemChatUserListBinding use the same bindings package. ActivityFoodCaloriesBinding instead uses a viewbinding package with LayoutBinding and ViewLookup.findChildView. So there are two local copies of the same idea, and neither is the AndroidX contract.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById everywhere. The AndroidX lookup already has the generic signature these call sites rely on: it returns a type inferred from the assignment, and a wrongly typed view fails with a ClassCastException. One option is to keep the local interface and have it extend ViewBinding. That would leave the duplicate helpers in place and keep the inconsistency, so I am switching the imports outright and leaving the labelled-break structure, the ids and the field types exactly as they are.

Some edge cases need to keep behaving as before. CirclePercentView on calories still throws a ClassCastException if the layout holds a different view class under that id. The Space still has to be present. A missing view still reports the id that was last assigned. ViewBinding requires getRoot, and the existing rootView getter probably already satisfies that, but it is worth a look to confirm it returns a View and carries the expected annotation. The build needs the AndroidX viewbinding artifact on the classpath, which is probably already there through the view binding build feature. Once no caller is left, the bindings and viewbinding helper packages can be deleted. Other binding classes change in the same way.

A test should inflate item_food_calories and check that bind returns an object whose getRoot is the inflated root and whose six fields are all filled. A second test should remove one required view, for example space, and check that bind throws with a message naming the missing id. A compile-level check that the class can be assigned to ViewBinding pins down the interface change.